RegexMatcher is hard to read. The parameters of matchAt and of the constructor carry generic names, str and i, that say nothing about their role. The toString default branch and the constructor also go through one-use temporaries that add noise. Clean this up so the class reads plainly, with the matching behaviour, results and comments unchanged in meaning.

Today matchAt(int i, String str) builds a Matcher over str with non-anchoring and transparent bounds. It sets the region from i to the end, calls lookingAt, and either wraps the match in a MatcherMatchResult or returns null. The constructor takes a String str, sets kind to 1, compiles it into a local named compile and then stores that. The default branch of the toString-like switch copies the pattern's string into a local named pattern before returning it, which also shadows the field of the same name. None of this is wrong. The names just make a reader stop: str is really the input being scanned, i is the start index, and the constructor argument is the regex source.

I'll rename these to input, index and regex, and update the comments that refer to i so they keep matching the code. I'll return or assign the expressions directly instead of through temporaries. The bounds settings, region, lookingAt, the null return and kind = 1 all stay exactly as they are, so behaviour does not change. Renaming parameters doesn't affect callers in Java. Existing tests for matchAt are enough: a match at a nonzero index where lookbehind sees earlier text, ^ failing at a nonzero index, and null when nothing starts there.